The commission-level picker in this fragment is hard to read and maintain. It is built from classes and methods with unclear one- or two-letter names, and the picker field has no useful type. The rule-list requests also use older service method names and an older request helper, which no longer match the sibling fragments. The picker should use the picker library's own named builder, listener and view, with a field typed to the level list. Behaviour must stay the same: the same "GX" requests, the same colours, and the same selection handling.

Today the fragment loads the levels with enqueueCall. With no channelInfo it calls getInsuranceCmnRules("GX"). With a channel it calls getInsuranceCmnRulesForModify with the channel id as a string and "GX". When there are no levels, the picker code shows the "暂无选项" toast and returns. Otherwise it builds a picker through a5.a with a c5.e_2 listener. The listener's a(...) takes options1 as an index into levels, sets selectedLevel and tv_select's text, and closes the picker through f(). The builder calls i(...) and A(...) with color_33 and then b(). The picker gets G(levels) and x(). The field is declared as e5.a, which says nothing about what it holds.

The cause is simply the unclear names. I map each one to the library's named API, matching how CrmRecordFragment is being converted. i becomes setCancelColor, A becomes setSubmitColor, and b becomes build. G becomes setPicker, x becomes show, and f becomes dismiss. The listener becomes OnOptionsSelectListener.onOptionsSelect. I could keep the opaque calls and add comments, or wrap them in a helper, but that hides the problem rather than removing it. Typing the field as OptionsPickerView<CommLevel> also ties the picker to CommLevel, the element type of the levels list that options1 indexes into.

The service methods take new names: getInsuranceCmnRuleList and getInsuranceCmnRuleListForModify. That rename has to land in ApiService too, and CommModeFragment's calls switch over alongside. I also move from enqueueCall to request, which CommModeFragment already uses. I still need to check that request behaves the same for levelCallback, covering loading state and error toasts. The "GX" argument and the channel-id branch stay exactly as they are. The empty-list guard stays in place, so setPicker is never handed an empty list.

A test should pin down two things. First, choosing option n sets selectedLevel to levels.get(n), puts its level_name into tv_select, and closes the picker. Second, the no-channel branch requests the plain list with "GX", while the channel branch passes the channel id and "GX" to the modify variant.